The quiz screen code has clutter that hides what it actually does. QuizActivity exposes a public static defaultValue field that nothing really uses. Callers only read it into unused local variables. Every findViewById result is cast explicitly even though the generic return type already gives the right view type. The home-button check compares the item id against the bare number 16908332 instead of the framework constant. Please clean this up so the activity and its listeners read plainly and the home check names android.R.id.home. Behaviour must stay exactly as it is.

Right now QuizActivity declares a public static final int defaultValue set to 0. Its only readers are throwaway locals in the listener and runnable classes. BackPressHandler, DeferredAction, DialogActionListener, NoOpDialogListener and QuizClickListener each assign it to a local that is never used afterwards. QuizResultsActivity carries the same kind of field, and so does AboutFragment with DEFAULT_FLAG. In each case the field exists only so those dead reads have something to point at. Since the field is a compile-time constant, reading it has no side effect and does not even trigger class initialization. Deleting the field together with every read of it cannot change what runs.

The casts are a separate bit of noise. In onCreate every view lookup is written like (TextView) this.findViewById(...). Activity.findViewById and View.findViewById are generic over the return type, so the compiler infers the target from the assignment. The cast adds nothing and only makes the binding block harder to scan. Dropping it keeps the same runtime check, because the generic method still performs an implicit checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same spot. The ordering comment stays true: the views have to be bound before showQuestion runs, and I am not reordering anything.

In onOptionsItemSelected the literal 16908332 is the value of android.R.id.home, as the existing comment already admits. Using the constant removes the need for that comment to explain the magic number, so I'll reword it. The superclass call that follows should still handle the item afterwards, and I'll leave it untouched.

I considered just marking the fields deprecated and leaving the readers alone. That would keep the dead reads, and the readers are the whole reason the fields exist, so removing both together is cleaner. I also need to sweep every reference so the build still compiles. That covers QuizResultsActivity.defaultValue, AboutFragment.DEFAULT_FLAG, and the ResultsAnalysisActivity.INITIAL_INDEX read in QuizClickListener case 3. I'll also check whether INITIAL_INDEX has other readers before touching its declaration. The same cast cleanup applies in QuizResultsActivity, StatsFragment and AboutFragment. In AboutFragment the (Button) cast is assigned to a View, so it can simply go.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Pressing the toolbar home button in QuizActivity should still open the exit dialog. The timed section 9 path should still bind tvTimer. Also, the first question should still be rendered into the bound views on creation. A results screen check that the pass and fail circles still show the score and the remainder up to 100 covers the other activity.